CoreInitTask, which reads the third-party app ids, sets the storage directory name and sets up logging, is written against a different task base than the one the app's init task manager runs. It should run as a normal init task there, in order, with the application context, and still be named "Core Init".

Today CoreInitTask extends TaskRunner.Task<Void>, overrides getName() and does its work in execute(). Other init tasks have the same problem: AccessReportInitTask uses TaskRunner.Task and XgPushInitializer uses StartupTasks.Task. AppCore registers its tasks with InitTaskManager, whose Task hands over the context in run() and then calls the abstract getTaskName() and onInit(). I switch CoreInitTask to BaseInitializer<Void>, a thin subclass of InitTaskManager.Task that only adds getManager() over getTarget(). Then I rename getName to getTaskName and execute to onInit and leave the body alone. This is cleaner than writing an adapter around the old base classes, because every init task then shares one contract. AccessReportInitTask and XgPushInitializer need the same move.

The body calls MetaDataUtils.getApplicationMetaData(getContext()). That still works because run() sets the context before it calls onInit(). The existing check for missing metadata stays. AccessReportInitTask reads CoreInitializer.getChannel(), so the order in which tasks are registered probably matters and still needs a look. A test should add the task to the manager with configure(..., false). It should then check that start() calls onInit at once on the calling thread with the given context, and that getTaskName() returns "Core Init".